When a mailbox backup is cancelled while it is running, the cleanup of the half-written restore point is not reliable when another backup already has a point with the same point id. The cancelled point should disappear completely, with its row, its point attributes and its blob files. The other backup's point, attributes and blobs must stay untouched. Today stale attributes can be left behind with no point, or the wrong backup's data can be hit. That leaves the repository metadata inconsistent and wastes storage.

The current cancel test runs a single backup of ALICE to "point-1" with the slow tenant. It sends the cancel line and only checks that the status ends up CANCELLED. It never looks at what is left in the repository. Point ids are only unique within a backup, so if cleanup of a cancelled point matches on the point id alone, it either leaves attributes orphaned or reaches into another backup's point that shares that id. The same worry shows up for merged and deleted points in the OneDrive, SharePoint and stream tests, where I also want zero PointAttributes rows without a matching Points row.

The cleanup should find the cancelled point through its own backup, not by the bare point id. It should then delete the point's attributes together with the point and drop the blobs that only it references. Probably the fix is in the shared point-removal path, so that cancel, merge and delete all behave the same. Just purging orphan attributes after the fact would hide which point they belonged to and would not protect the other backup's blobs.

For the test, I first complete a backup "bob" of BOB to the same "point-1" and count the .blob files under the repository. Then I run ALICE's "job", also to "point-1", with the delayed tenant, and cancel it. The test must pin down four things. The state is CANCELLED. The only remaining point's object belongs to BOB. No PointAttributes row lacks a Points row. The blob count equals the count taken after bob's backup. Both backups use the flag set to true, so the overlap is real.